In the SNS proxy activity, the profile-editing path still gets the current user's info from the old account helper in the helpers package. User-info reads are being moved onto the user-info store in the controllers package, so this path should read the user from that store. This keeps one source of truth for profile data.

In SNSProxyActivity, case 3 of the action dispatch builds a UserAccountManager with the activity as context. It calls getUserInfo() to get a UserInfoObject, then builds an Intent that carries an ActionTag(6, -1) under "edit_actionTag_key". User-info access is probably being consolidated into UserInfoStore in the controllers package. If this spot stays on the old helper, it keeps a second path to the same data, and that path could drift or go stale. The cleanest fix is a direct swap. I construct UserInfoStore with the same context and call its getUserInfo(). The rest of the case stays as it is: the intent, the tag and the extras.

This only holds if UserInfoStore takes an Activity/Context in its constructor and returns a UserInfoObject from getUserInfo(). I still need to check both. I also need to swap the imports, and to find other callers of UserAccountManager that should move too. A test should pin down that case 3 opens the editor with the same user data as before, including when no user is logged in.